Loading a spot's details from the local database with getSpotInfo never releases the query cursor. The method opens and closes the database adapter, but each lookup leaks a Cursor, whether it succeeds or throws because the spot is missing. Repeated lookups can trigger leak warnings and exhaust resources. The cursor should always be released once the method finishes.

Right now getSpotInfo declares its Cursor inside the try block, queries SPOT_TABLE_NAME for the given key, and reads the row. The finally block only calls dbAdapter.close(). The cursor is never closed. That holds on the success path, when moveToFirst fails and an AppException is thrown, and when any other exception is caught and rethrown. Because the variable is scoped to the try, the finally block can't even reach it.

I'll move the declaration above the try, start it as null, and assign it at the query. In the finally block I close it when it isn't null, before dbAdapter.close(), so the cursor is released before its database. The null check matters because open() or the query itself can throw before c is set. Using try-with-resources would mean restructuring the method around the separately opened adapter, so the finally approach fits the existing shape with less disruption. A test should look up both an existing key and a missing key, and check that the cursor ends up closed in both cases and that the same AppException still propagates for the missing key.